Tighten the home-screen tests. The blocked-user test checks only five random picks, so a leaked candidate can slip through quite often. There is also no test of how the match score uses a five-year age gap and a known distance.

Today the blocked-candidate test in HomeFragmentTest loops five times. Each time it asserts that the shown name is "Him", clicks img_match and waits for the next match. The pick is random, so with one leaked candidate five draws miss it too often to be convincing. If each draw is a fair coin between the two, twelve draws all miss it only once in 4096 runs. I raise the loop to 12 and say that odds in a comment rather than seeding the randomness, which would mean touching production code. The existing score test covers a 2-year gap, capped hobbies and an unknown distance.

I add a companion test. Eve is at (11,10) and Bob at (10,10), five years apart, with no shared hobbies. I expect tv_num to read "33": 10 points for the age gap, 0 for hobbies and 23 for 110.6 km. The distance value matches what the people-list and profile tests expect for the same coordinates.